The tips screen no longer builds against the current SDK and shared helpers it depends on. The payment configurator, its debug switch, the empty-string helper and the text-field stroke colour API are now called differently. The view model contract's min/max bounds and the view model's visibility also need to line up with it. Please bring the tips view model and its fragment back in line so the module compiles again. Range checking, the error view and send-button highlighting should behave as before.

Today TipsViewModel passes receiverForTips?.layoutId straight into tipsConfigurator.getPaymentAmountRange, even when it is null. The debug flag is set through a setBuildTypeIsDebug call. The bounds are exposed as overridden minAmount/maxAmount properties backed by permittedAmount, falling back to 0.0. The configurator now probably wants a non-null layoutId and exposes the debug flag as a settable buildTypeIsDebug property. The contract the view model implements probably now declares the bounds as getMinAmount()/getMaxAmount() functions rather than properties. The class should also become internal, which fits if that contract or the SDK types it exposes are themselves internal; I still need to check this.

For the null layoutId I return early from the launched coroutine rather than making up a default id. A fake id could fetch the wrong range. Skipping leaves permittedAmount null, so both bounds read 0.0 and isValidSum stays false. That matches today's "no range yet" state. The debug assignment must still happen before TipsConfigurator() is constructed, since tipsConfigurator is lazy and this runs once.

The fragment has to follow along. Its range checks in the send handler and the sum observer move to getMinAmount()/getMaxAmount() while keeping inclusive bounds and still rejecting zero. String.empty becomes a call. The stroke colour is set through setBoxStrokeColorStateList instead of property assignment. Other callers of minAmount/maxAmount probably exist and need a look. Tests should pin down that a null layoutId triggers no range request and leaves isValidSum false. Once a range is stored, both limits should be inclusive, and the debug flag should be applied before the configurator is built.